Batch NodeB updates currently push every NodeB in the request to inventory, even ones whose own update failed. Inventory should receive only the NodeBs that were actually updated, so it does not drift from the real device state.

Today batchUpdateNodebs loops over nodebStrs and calls updateNodeB(context, nodeb, "1") for each one. It ignores what that call returns, converts every string with json2NodeB, and hands the full list to ipranOperateService.updateInv. A NodeB whose update failed still reaches inventory as if it had been changed. The method returns nothing per item, so the caller cannot see the mismatch either.

The fix is to check the result of each updateNodeB call and add the NodeB to cbbNodeBList only when getSuccess() is true. I use Boolean.TRUE.equals so a null success flag counts as a failure and cannot throw. I still need to check that updateNodeB never returns a null result. If every item fails, updateInv receives an empty list, and I should confirm it handles that. The Javadoc needs updating to match. A test should mix successful and failing updates and assert that updateInv gets exactly the successful NodeBs.